The payment-result QR dialog and several sibling dialogs get their activity-scoped view models through a Koin delegate that probably isn't available in the Koin version the project uses. They should resolve the same activity-shared instance with the supported API, and the result dialog's view model should be reachable from outside the dialog.

Right now DialogPaymentResultQr declares a private DialogPaymentResultViewModel obtained with Koin's activityViewModel(). The doc comment says it is scoped to the host activity and shared with the activity and other fragments. The problem is probably the import: that extension likely doesn't match the Koin version in use, so these dialogs don't resolve. sharedViewModel() is the fragment extension that gives the same host-activity scope, so swapping to it keeps the documented sharing intact. Another approach would be a plain fragment-scoped viewModel(), but that would break the sharing the comment depends on.

I'm also dropping private from the property. Some caller, most likely the host or whatever opens the dialog, probably needs to read the view model directly. I still need to check who that caller is.

The same import and delegate swap has to go into BankListBottomSheet, DialogConfirmPaymentQr, DialogConfirmSendToBank, DialogEnterPinCode and DialogAddBankAccount so the whole group uses one API. A test should confirm that the dialog and its host activity get the identical view model instance, and that this instance survives the dialog being dismissed.